Several binding base classes carry unclear "2"-suffixed names, such as BranchToolbarBinding2, SplashBinding2, DeliveryMethodBinding2 and BasketTotalBinding2. These names say nothing about their role, which makes the binding layer hard to navigate. Each class should get a descriptive name, and every reference should be updated so the project still compiles.

StoreFragmentBinding keeps its included toolbar as a public final field typed BranchToolbarBinding2 and takes that type as a positional constructor parameter. BranchToolbarBinding2 is the abstract base holding imgMenu, selectBranchTxt and toolbar, and BranchToolbarFragmentBinding extends it. I'm renaming it to BranchToolbarFragmentBindingBase so the name ties it to its concrete subclass and marks it as the base. It's a pure rename, not a restructuring, so the fields, constructor order and super call in StoreFragmentBinding stay exactly as they are.

Every consumer has to move with it. That means the field and parameter here, the cast of bindings[4] in HomeBinding, and the extends clause in BranchToolbarFragmentBinding. The same pass renames SplashBinding2, DeliveryMethodBinding2, BasketTotalBinding2 and CheckoutBinding2. Other references probably exist in layout-inflation code and fragments that access toolbarLayout, so I still need to search the project for them. The compiler should catch anything missed. A test only needs to confirm that HomeBinding still builds and that toolbarLayout is bound from bindings[4].